In the upload file dialog, the plugin badge shows full counts like "150" or "999". It only switches to "99+" once the count goes past 999. The badge should show "99+" for any count above 99. That keeps the badge short and matches its own overflow label.

Right now the badge count is checked against 999 in two places: once with unreadMessageCount for the add-plugin entry, and once with pluginInfo.getMsg_num() for a real plugin. Above that limit the text becomes "99+". The limit and the label disagree. Any value from 100 through 999 is shown as a three-digit number, and "99+" only appears at 1000 or more. So the overflow label never covers the range it names. The fix is to drop the limit to 99 in both places so the label and the check agree. I could pull the logic into a shared helper, but the change is tiny and local, so I'll leave the structure as it is.

Edge cases: 99 should still show "99". 100 should show "99+". The branch that hides the badge stays as it is. A test, probably against a small formatting path, should cover 99, 100 and a large value for both sources. I still need to check whether other badge views in the project use the same wrong limit.